The menu handler in EventHandler decides which entries to keep local by ordinal: positions 8 and 9 set screen flags, and everything else goes to the outer callback. The menu now emits `app.playlist2.Destination` values, and that enum's order does not match. Picking "change playlist" or "quit" could forward the wrong action, or open a dialog for something unrelated. The handler should intercept exactly those two entries, whatever their position. The channel list builders should also stop passing the old `SortCallbacks` type, which the row content no longer takes.

Today, case 3 of EventHandler receives a `MenuAction`. It writes the entry's name into the state held in `second`, then branches on `e.ordinal()`. When the ordinal is neither 8 nor 9, the action is forwarded through the `Function1` in `first`. Ordinal 9 sets the `MutableState` in `fourth` to true, and ordinal 8 takes the outer else branch to set its own flag. The existing comment already warns that reordering the enum changes which actions these are. The menu now produces `Destination` values, and that enum's order is not guaranteed to match the old one. So the ordinal test is now wrong, and not just fragile.

The fix is to cast `obj` to `Destination` and compare against `Destination.CHANGE_PLAYLIST` and `Destination.QUIT` directly. The branches stay nested the same way: QUIT sets `fourth` to true, CHANGE_PLAYLIST falls through to the outer else, and anything else is forwarded. I could look up each constant's current ordinal and keep integer checks, or switch on the ordinal. Either would rebreak silently the next time the enum changes. An identity comparison survives any reordering.

The name write stays before the branch. Every entry, including the two intercepted ones, still updates the name state, and I update the comment to say so by constant name rather than by number. I also rewrite the comment on the branch to explain that these two are handled locally: the playlist chooser and the quit confirmation. The null check on `e` stays as it is.

Other files change alongside this. `ChannelItemContent` now declares its third field, still named `onAction`, as `VodSnapshot`. The channel list branch that builds it has to cast `third` to `VodSnapshot` instead of `SortCallbacks`. The default branch builds an `ItemRows` for the channel view model and needs the same change. Once the `SortCallbacks` import has no users, I drop it, and I drop the `MenuAction` import as well. I probably also need to check that `ItemRows` accepts `VodSnapshot` in that slot. Someone should also confirm that whatever fills `third` for these callers really is a `VodSnapshot` now, or the cast fails when the list is composed.

Each `lazyListScope.items(...)` call passes a `ComposableLambda` as the item content. I cast it explicitly to `Function4` in all three places and import `Function4`. That way the call resolves against the four-argument content type, and nothing depends on how the compiler reads `ComposableLambda`. It has no effect at runtime. The item count, key factory, accessor and lambda keys stay the same.

A test should send each `Destination` constant through case 3. It should check four things: every constant writes its name to the name state; QUIT sets `fourth` to true and does not call `first`; CHANGE_PLAYLIST takes the other local branch and does not call `first`; and every other constant, especially whatever now sits at ordinals 8 and 9, is forwarded exactly once. A smoke test that composes the channel list with a `VodSnapshot` in the third slot would catch a bad cast early.